When a user taps to reply to a post in the forum thread, the reply box switches to reply mode but the keyboard behaves unreliably. It may not appear, or it may close if it was already open. Tapping reply should always focus the reply field and bring up the keyboard so the user can start typing at once.

In the ForumItemHandler branch that switches to reply mode, the code sets replyType to 2 and hides replyAddImage. It then calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. Toggling has no target view and depends on the keyboard's current state. If the keyboard is already up, the toggle hides it. If replyEdit does not have focus, any keyboard that does appear is not tied to the reply field. That explains the inconsistent behaviour.

I'll ask replyEdit for focus first and then call showSoftInput on replyEdit with SHOW_IMPLICIT. That states the intent directly and is not affected by the prior keyboard state. The 3000 branch, which sets the hint to "回复楼主", may need the same treatment, and that still needs a look. A manual check should confirm that tapping reply twice keeps the keyboard open with focus in replyEdit.